The home icon on the bottom bars of fen_salaire and type_contactuelle opens fen_mere, a second copy of the main menu with its own activity. The home icon on design's identical bar opens the real Emplyer_DZ. Every home icon should return to the same main menu, Emplyer_DZ.

Today GWDFfen_mere extends GWDFEmplyer_DZ and runs as its own activity. It keeps the name Emplyer_DZ, so the layout choice it saves is the main menu's. Its comment says the home icons of fen_salaire and type_contactuelle open it, while design's bar sends its home icon to Emplyer_DZ. Three bars that look the same therefore lead to two different activities. From two of them, the user probably ends up with a separate main-menu activity instead of going back to the real one.

I could instead send design's home icon to fen_mere as well. But Emplyer_DZ is the real main menu, and fen_mere only copies it, so I point the home handlers in the fen_salaire and type_contactuelle bars at Emplyer_DZ. Those handlers live in other classes. I also still need to check whether anything else opens fen_mere. Here I only rewrite the class comment so it no longer claims those icons open this window. fen_mere stays as a subclass that keeps the Emplyer_DZ name, so the saved layout is unaffected. A test should tap home on each of the three bottom bars and check that Emplyer_DZ opens. It should also check that the saved layout choice stays the same.